In CameraUIHelper, the show and hide animations for the toolbar and the menu bar store the two view heights in locals named t1 and t2. Those names say nothing about what the values are, so anyone reading or changing the slide math has to trace back to where each one was assigned. I want these animation blocks to read clearly, with the captured heights named after the view they belong to. Behaviour must stay exactly as it is now. This matters because these animation paths are easy to break when tuned later.

There are two places that animate the toolbar and menusLl. In the hide path, a ValueAnimator runs from 0 to 1 over 300 ms with an AccelerateInterpolator. In the show path, the views are first pre-translated off-screen and made VISIBLE, and then an animator runs from 1 to 0. Both paths read toolbar.getHeight() and menusLl.getHeight() once, into final locals named t1 and t2. The update listener then sets the toolbar's translationY to negative t1 times the animated value and the menu bar's to t2 times the value. A comment already explains that the heights are captured once so the slide distance stays fixed. The names are the only thing hiding which value belongs to which view.

I'll rename the locals to toolbarHeight and menusHeight in both blocks and use them in the lambdas and in the show path's initial setTranslationY calls. I'm keeping them as final captured locals and not reading getHeight() inside the listener. Re-reading each frame would change the fixed-distance behaviour that the comment describes. It would also pick up any layout change made in the middle of the animation. I could pull the shared animator setup into a helper, but that is a bigger refactor than this readability fix needs.

The new names only matter inside their own blocks, and I'll check that neither one shadows a field. Nothing outside these methods needs to change. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should confirm that after show and hide the toolbar ends at translationY equal to minus its height (or 0) and the menu bar at plus its height (or 0).